The SSO login flow test checks that the provider's sign-in page URL carries the right path and identity-provider id. It does not check where the provider sends the user afterwards. If the `target` return link stopped resolving to the app's scheme handler, for example because of a manifest change, sign-in would silently dead-end while the test still passes. The test should also verify that the return leg lands back in the app.

Right now the test opens the SSO web page and asserts the scheme, host, the `/sp/startSSO` path and the `idpid` of okta-7. It ignores the `target` query parameter, and that is the URL the provider redirects to once sign-in is done. Sibling flow tests are moving from calling in-app routing helpers to resolving links the way the system does, through the package manager with a browsable VIEW intent. The SSO return link deserves the same treatment, because the intent filter is what really decides whether the browser hands control back to the app.

I build an ACTION_VIEW intent on the parsed `target` with CATEGORY_BROWSABLE. I resolve it with `resolveActivity` and MATCH_DEFAULT_ONLY, the same flag `openLink` uses, and assert that the resolved activity is `MoxoSchemeActivity`. This needs imports for Intent, PackageManager and that class.

I only resolve the activity rather than driving it with `openLink`. Completing a real SSO callback would probably need a token the fake provider doesn't produce. Resolution alone pins down the part most likely to regress, the manifest filter. If `target` is missing, `Uri.parse` on null throws, which still fails the test.